In CenterCutCreate, the result of the service-input lookup is held in a variable named `temp`. That name says nothing about what the object is, so the code that sets input_clz and then inserts the center-cut row is harder to read. It should be renamed to something meaningful, and behaviour must not change.

The method sets the DOF to the SELECT_SVC_INPUTDO query, passes in the caller's svc_name and calls dof.get(). The row that comes back is stored in a local named `temp`. If it is non-null, its input_dto overwrites input_clz on the caller's input, the query switches to INSERT_CC, and an add that returns zero counts as failure. The name `temp` hides that this object is the service's input-DTO record. The comment about input_clz coming from the looked-up input_dto reads better when the variable says so.

I am renaming it to svcInputDo, which matches the query name, and updating the null check and the getInput_dto call. Nothing else in the flow changes. The null and non-null branches stay as they are. Existing tests should still pass unchanged. A test could still check that input_clz ends up equal to the looked-up input_dto.